The J20 photo-pick test for AddCarPhotoActivity hands the activity a content:// Uri whose bytes exist only as a stream registered with Robolectric's content resolver. The test should instead return a picked image the activity can really read back, so it checks that the picked bytes are uploaded and the server's path lands in the slot's field.

Right now the test parses a made-up content://media/... Uri and registers a ByteArrayInputStream of the PNG bytes for it on the shadow content resolver. That only works if the activity reads the pick solely through openInputStream, and only once, because a registered stream is probably consumed by the first read. If the activity turns the Uri into a path, queries the resolver, or reopens the stream, the upload gets no bytes or fails. I won't rely on the shadow. I'll write the PNG bytes to a real temp file with File.createTempFile and Files.write and return Uri.fromFile of it in the pick result. The activity then reads an actual file through whatever route it uses, and repeated reads return the same bytes.

The ByteArrayInputStream import becomes unused, and File and java.nio.file.Files are needed. The class comment should say "a file Uri" instead of "a content Uri". createTempFile and Files.write throw IOException, so the test method must declare it; I still need to check that. The rest stays the same: the pick intent is ACTION_GET_CONTENT, and the upload runs to the end, with the server's returned path kept in the slot's field on req.